The start command can show only two screens today: the intro screen and, if "browse" is passed, the browse screen after "Start browsing" is tapped. The other tabs of the bottom bar (search, bag, account) cannot be reached, so nobody can see or capture them without writing a test by hand. I want the same single argument to name, after "browse", which bottom-bar tabs to open in order, with a PNG written for each one. That makes it quick to review how every main screen looks.

Right now main only checks whether the first argument equals "browse" and turns that into a boolean system property, runapp.browse. launch reads that boolean, taps startBrowsingButton, waits for the fullScreenScrollable destination and for more than eight screen texts, and writes target/app-2.png. The argument has nowhere to carry anything beyond that. So I'll pass the raw first argument through a runapp.args property instead and split it on commas. The first element still has to be "browse" to trigger the tap. That keeps the old "browse" call working unchanged and leaves an empty or missing argument doing nothing extra.

Each element after the first names a tab. I'll map the words search, bag and account to R.id.action_search, action_cart and action_profile, and select each one through main.getBinding().navigationView.setSelectedItemId. That goes through the bar the same way a user's tap would, not straight to the NavController. I need to check that MainActivity exposes getBinding. The tab screens have no single obvious finished state I could poll for the way I poll for the scrollable destination. So I'll wait a fixed 3000 ms through app.waitFor on a clock condition, then write target/app-N.png, numbered from 3 upward.

An unknown word would give a null id and fail when it is unboxed. That is acceptable for a developer command, but I should note it. A screen may also open a dialog fragment inside the navigation host's child fragment manager, and AppDriver's dialogRoots currently looks only at the activity's top-level fragments. It needs to search child managers recursively so those dialogs show up in the printed texts and the PNGs. I'll also update the class comment to describe the new argument form.